The law query screen's keyword search misbehaves in several ways, and its list rows can show wrong titles. A search with no hits should empty the list and show the "未获取到数据" toast. After the clear button is tapped, a pull-to-refresh should bring back the full, unfiltered list and hide the search-result bar. A load-more that fails on the network should finish without dropping or duplicating the rows already shown. In the list, a one-character title should show as empty, and an empty title must not leave a recycled row's old text on screen.

The case-message screen and the law-text screen both share a scenario helper in CaseMessage2ActivityTest. It searches for a keyword with hits and expects one row. It then searches for "无此内容" and waits for the "未获取到数据" toast with zero rows. It taps ibtn_search_del, pulls down, and expects the full count with ll_search_result gone. The law query screen should meet the same contract, so I reuse that helper with "受贿" and 10 rows. I don't write a copy for this screen, so the three screens can't drift apart.

This screen also gets one more case. After the clear, a pull in the other direction, probably load-more, has to fail cleanly. I force the failure by pointing ApiType.my_host at an unreachable local port. I restore the host in a finally block so other tests aren't affected. Then I assert the list still holds 10 rows. The failed request must end the pull without clearing the list or adding stale data. Whether the activity needs fixing for this, I still need to check in its failure callback.

For the rows, CaseMessage2ListAdapter returns early on an empty title, and before the fix that early return kept the reused row's old text. LawQueryListAdapter probably has the same early return, so it should call setText("") before returning. The one-character case suggests the adapter trims the enclosing characters around the title. It should produce "" for titles too short to have them, not throw or show a stray character. I need to confirm how it slices the string.

The adapter test builds two LawQueryInfoBeans, "甲" and "". It renders the first row into a fresh ListView and checks that tv_case_message_title reads "". It then writes "旧标题" into that view, binds the second bean into the same convertView, and expects "" again. That covers both the short-title and the recycled-row paths. The test needs ListView, RuntimeEnvironment and Arrays imported.